In the FeedDetail_New_1 screen, several Toast.makeText calls pass a bare 0 as the duration. That hides the intent and relies on the framework's constant value. These calls should use the named short-duration constant so the code reads clearly and the toasts behave exactly as they do now.

Three Toast.makeText calls in this class pass the literal 0 for duration. One is the "no SD card detected" message in the emoji/image popup handler. The other two are in the click handler for view id 104: the "add record" toast when feed_type is 1, and the "can only favorite/share" toast otherwise. A comment above the first one already admits that 0 means Toast.LENGTH_SHORT. That comment exists only because the literal is opaque, and lint usually flags a raw int where a duration constant is expected.

I'm swapping each 0 for Toast.LENGTH_SHORT. That keeps the value the same, so display time and the branch logic around addRecord() and finish() don't change. I'm not adding a helper or changing any messages, to keep this minimal. The leftover comment could go as well, but leaving it does no harm. Other screens may carry the same pattern and probably deserve a separate look. There is nothing behavioral to test beyond confirming the toasts still show briefly.